The shared helper class in the emitters package is called EmptyResponseEmitter, but it actually holds general screen helpers such as clamp, dimen, isValidImei and DialogScreen. The name misleads anyone reading call sites. Rename it so the name matches what it holds, and update every caller.

Right now DrawablePainter.applyAlpha scales the alpha by 255, rounds it, and clamps it to 0..255 through EmptyResponseEmitter.clamp. That name suggests something that emits empty responses, when the class is really a grab-bag of UI and screen utilities. Other callers use the same class for dimension lookups (dimen with a composer and resource id), IMEI validation in OcrCaptureActivity, and the time slot DialogScreen. A rename to ScreenHelpers says what the class is for.

I'm doing a pure rename, not splitting the helpers into separate classes. Splitting would touch more code and risk changing behavior. In this file only the import and the clamp call change, and the scaling and clamp bounds stay the same. Every other importer has to move over too, in both Java and Kotlin files. So does the TimeSlotContent doc comment that names the class. A compile of the whole project is the real check. Any existing test of applyAlpha, for example 0.2 giving 51 and 1.2 clamping to 255, should still pass unchanged.